The in-app web page wrongly swaps in our error page. On Android 6.0 and newer, a failed host lookup, connection or timeout never brings up the error page. And a single broken sub-resource, such as an image, script or iframe returning 400, 500 or 502, replaces the whole page with the error page. The error page should appear only when the page itself fails to load, on the Android versions where that can be told apart.

In the WebViewClient's onReceivedError(WebResourceRequest, WebResourceError) override, the version guard is inverted. It returns early when SDK_INT is at or above M, yet this overload is probably only called from M onward, so the ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT branch never runs where it matters. The comment says "6.0 及以上版本直接返回" (return right away on 6.0 and above), which confirms the backwards intent. I'm flipping the check to return below M and keeping the code for that range, then correcting the comment. On the old API path, anything that currently handles errors before M, probably the deprecated overload, still needs a look so that the cases stay covered.

The second problem is that neither callback looks at which request failed. onReceivedHttpError loads Defines.ERROR_URL for 400, 500 or 502 on any resource. Keeping a single global flag would not fix this. WebResourceRequest.isForMainFrame() is already available on both callbacks, so I'm adding it to both conditions. Sub-resource failures then only stop the loading dialog, just as the other error codes already do. Tests should check that a main-frame host-lookup failure on M+ loads ERROR_URL, that a sub-frame 500 does not, and that a main-frame 502 still does. They should also check that a loop cannot happen if ERROR_URL itself fails to load.